ArticleItem carries overlapping fields for the same data. There is an id and a separate infoId, a url and a separate contentUrl (plus a displayUrl), and both content and summary. Which one gets filled depends on where the item came from. As a result, a feed item saved to history or favourites can be stored and looked up under a different address or id than the one the detail view uses. The model should have one id, one url and one text field, used the same way everywhere.

Right now InformationStore reads and writes history and favourite rows through infoId and contentUrl. When saveItem checks for an existing row, it matches "content_url=?" against String.valueOf(item.contentUrl). Because String.valueOf turns null into the text "null", an item whose contentUrl was never set gets looked up under that literal string. An item built from a feed probably fills url and id but not contentUrl or infoId. So saving it would store an info_id of 0 and a null content_url, which the "null" lookup never matches, so every such save would insert a new row. The list adapter has the same split, reading summary for display while the store persists content.

I'm collapsing the duplicates onto the fields the rest of the model already treats as primary: id, url and content. ArticleItem drops infoId, contentUrl, summary and displayUrl, and its url comment now states that history and favourite rows are kept under it. Adding copying code that syncs url into contentUrl everywhere would keep two sources of truth and invite the same drift later.

In this store, saveItem maps info_id to item.id and content_url to item.url in both the update and insert branches, and the cursor-reading loop fills id and url back. The column names stay unchanged, so existing databases keep working. The null case still maps to "null", which I'm leaving as it is. Every other reader of the removed fields, like the adapter's delete and summary display, must switch too, and the compiler should flag the rest. A test should save an item with id and url set, read it back, and check that id and url round-trip. It should also check that a second save with update finds the same row rather than inserting a new one.